When one day's summary page is scrolled to its top or bottom, the other loaded day pages should snap the same way. Today the wrong page is sometimes skipped, so the current page may be re-snapped and another day may be left out of sync.

In syncScrollStateToOthers the loop over mViewPager's children skips the child whose position i equals aCurIx. aCurIx is a day index, but i is a child position, and a ViewPager keeps its children in the order it added them. That order need not match day order, especially after jumping to today or paging back and forth. So the comparison skips whichever child happens to sit at that position rather than the page for the current day. Each page carries its day index as its tag, so I fetch the child first and skip it when Integer.valueOf(aCurIx) equals v.getTag(). Using equals on a boxed value avoids comparing references. getTag() may return null, and that simply fails the equality check. The existing null and instanceof SportsSummaryPage check then still guards the snapToTopBottom call.

The test should jump to today at index 6 and call OnScrollToTopOrBottom(6, true). It should then find each of days 0 to 5 via findViewWithTag and assert that every one has scrolled down (getScrollY greater than 0).